The login mapper's field and constructor parameter have odd dollar-prefixed names: the field is `$params` and the parameter is `$receiver`. This makes the class harder to read and doesn't match normal Java style. It needs clean, conventional names without changing what it does.

ToolFreeLoginMapper is a small RxJava Function. It holds a MuduRequestParams, and in apply it passes that object along with the ToolFreeLoginData it receives to LiveViewModel.applyToolFreeLogin, then returns the data unchanged. The naming is the only issue. The public field is called `$params` and the constructor argument is called `$receiver`, so the same object has two names. Neither reads like ordinary Java. I'll name both `params`, assign with `this.params = params`, and update the one read in apply.

The field is public final, so other code could be reading `$params` directly. Before I rename it I need to search the project for references. If something does use it, that code has to change too, or the field should become private. Behaviour stays the same: the cast, the call and the pass-through return are untouched. A simple test would build the mapper, call apply with a ToolFreeLoginData, and check that the same instance comes back.